The crop screen no longer compiles against the current shared image library. The library's storage helper, crop overlay class, base-activity fields and methods, dialog and error-reporting helpers, and log tag all have new names, and this activity still uses the old ones.

Separately, a photo with no EXIF orientation tag fails to load. The user sees "unable to load an image" and is sent back to the picker, even though the file itself is fine.

The screen should build against the library as it is now. It should load such photos unrotated, and otherwise behave as it does today.

This activity sits on top of BaseCropImageActivity and several library utilities. The library's names have moved on. The image holder is now ImageCache with store, where it used to be ImageStorage with save. The crop overlay is now CropWindow instead of CropHandler. The base class exposes cameraImageUri, cameraFile, cropView with its handles list, cropWindow, matrix, storageDir, launchImagePicker and releaseCropView. The dialog helper is showMessageDialog, error reporting is ErrorLogger.reportException, and the log tag is PSSLibApp.logTag. MainActivity and the two editable-image activities are already moving to the same names, so this file has to follow or the build breaks.

The rename is mechanical, but I want the behaviour to stay identical around it. loadImage resolves the path the same way: the media store DATA column when cameraFile is null, else the file's absolute path. The one-retry decode at a larger inSampleSize after an OutOfMemoryError stays. So does the software layer on API 11 and later, and the two-part catch. An OutOfMemoryError reports, goes back and toasts. Any other Throwable logs, clears cameraImageUri, calls launchImagePicker(true) and toasts. onCreate still reloads only after recreation with a uri set, and still calls launchImagePicker(false) either way. Crop still detaches the view before recycling the bitmap, and crop and "use whole image" both store the rotated result under storageDir plus imageName and choose the GL editor on API 8 and later.

I also need a home for rotation. loadImage sets it from EXIF, the rotate buttons add or subtract 90, and the save paths read it. The base class probably no longer declares it, so I declare it here as a package-visible int, documented as the shown image's turn in degrees.

The real bug is the EXIF read. Today the code does Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). When the tag is absent, which is common for edited, screenshot or downloaded images, getAttribute returns null. parseInt then throws, and the exception falls into the generic Throwable handler. A perfectly readable file gets treated as unloadable, and the user is bounced back to the picker.

I could guard with a null check around parseInt. But ExifInterface already has getAttributeInt with a default. Passing ORIENTATION_NORMAL maps a missing tag onto the switch's fall-through, where no rotation is applied, and I don't have to hand-roll parsing. The existing cases, such as ORIENTATION_ROTATE_180 setting 180, stay untouched.

Other parts still need a look. The remaining callers of the old names, and the ClearCropBackground helpers that take this activity, may touch renamed members. PropagandaActivity and the ad manager calls are changing alongside, but this screen only uses getAdManager and showIfReady, which I leave as they are.

A test should load an image without an orientation tag and check that the crop view appears with rotation 0, with no toast and no picker relaunch. A ROTATE_180 image should still come up at 180. Crop and the whole-image path should write through ImageCache.store to storageDir plus imageName and open the editor. Cancel should go back and then release the crop view.